The notice manager is built on its own private notice stack: its own checker, notice models, and a response type with an unclear name. The shared common library already provides the intro-notice module, config model, message and button types, and the in-app web view screen, and the common library's own manager uses them. The two implementations drift apart, and the notice web activity reference no longer matches where the common web view lives. The notice manager should parse, check and act on notices through the shared library, so that intro notices behave the same everywhere and the screen builds against the current library.

Today NoticeManager keeps a NoticeData, fills it with parse() from the server response, and hands getNotices() to a NoticeChecker. It implements NoticeChecker.NoticeCheckerListener, reacting to onCheckComplete and onNoticeAction(Notice, NoticeAction). The response arrives as an i_2 from Gson, which is an unclear type name, and the callback interface is imported from http. For "in" actions it opens KBSCommonNoticeWebActivity. KBSCommonManager in the common library does the same job with KBSCommonIntroNoticeModule, KBSCommonConfig, KBSCommonNoticeMessage and KBSCommonNoticeButton. It is also moving its in-app target to KBSCommonWebViewActivity in kr.co.branetor.commonlibproject, so the two managers have diverged.

I'll have NoticeManager implement KBSCommonIntroNoticeModule.Kbscommon_OnNoticeActionListener and hold a KBSCommonConfig plus a lazily built KBSCommonIntroNoticeModule. checkNotice keeps its shape. If getNoticeMessageList() is non-null, I build the module once from that list, the activity context and this, then call checkNotice(). Otherwise the callback gets onNoticeReady as before. In the response handler I cast the body to com.google.gson.JsonObject, which is what HttpClient.requestConfig yields. I also build a KBSCommonConfig and fill it with makeResData from a JSONObject of the body's string. A JSONException still becomes a RuntimeException, and the request is still nulled and the progress dialog dismissed first. RequestCallback comes from network, which matches the import in MainActivity.

I could rewrite the local NoticeChecker to mirror the library, but that keeps two copies that will drift again. Delegating to the module means the notice rules live in one place. The listener rename follows the library. onNoticeCheckFinish does what onCheckComplete did: it fires onNoticeReady once and clears the callback. onUrlRequest(message, button) forwards to handleNoticeAction with the button's URL, isForceExit() as the close-before-action flag, and getOpenTarget() as the action type. The "in" comparison in handleNoticeAction stays as it is, and only the target activity becomes KBSCommonWebViewActivity with the same notice_msg and url extras. That extra is put as a Serializable, so KBSCommonNoticeMessage probably needs to be Serializable; I still need to check that.

The public getters keep their names because callers depend on them, and they now read from KBSCommonConfig accessors. The names don't line up obviously. getTitle reads getUpdateIconOnairChannel, getImageUrl reads getUrlAudioPlayList, and getPriority reads getIntro_time, which has to return an int. getNoticeValue(key) reads getIntro_popup_url(key), so that accessor must take a String key. The three list getters read the channel and language lists. Before relying on these values, each caller of these getters needs checking against the field it really wants.

Edge cases stay guarded: every getter still returns "" (or null, or 0) when noticeData is null, and a null message list still short-circuits to ready. The checker is created only once per manager, so a second checkNotice reuses it. resumePending and the shouldCheckAfterAction logic around the action are unchanged. Other files have to move too. MainActivity's import of the web view activity changes package, and the local notice classes and the old http RequestCallback can go once nothing references them.

A test should feed a JSON config with and without a notice message list. It should assert that onNoticeReady fires exactly once in each case, and that the callback is cleared afterward. It should drive onUrlRequest with an "in" button and check that the started intent targets KBSCommonWebViewActivity with notice_msg and url set. It should also confirm that isForceExit reaches closeBeforeAction, and that a malformed body surfaces as a RuntimeException.